The TVR and TSI results from a TerminalCapabilities object are sticky. Once a bit's flag has been true during any call to getTVRResult or getTSIResult, that bit keeps coming back as "1" on later calls, even after the flag is set back to false. Calling code that reuses one instance across several transactions or checks therefore gets wrong verification and status values. Each call to these two result methods should reflect only the current state of the boolean flags, with cleared flags reported as "0". The comment describing the baseline "0" values should then match the new behaviour.

Right now the string digits such as sTVRB1b1 and sTSIB1b8 are set to "0" only in initAtt, and the existing comment says initAtt runs only from the constructor. getTVRResult and getTSIResult just go through the boolean flags and write "1" into the matching digit when a flag is true. Nothing ever writes "0" back. So a digit can only go one way, from "0" to "1". The result is built from the string digits, not from the booleans, so a flag that goes true and then false still shows up as set.

The smallest fix is to have each result method set all of its own digits back to "0" at the start, before the flag checks. For TSI that is bytes 1 and 2, bits 1 through 8. For TVR that is bytes 1 through 5. I could call initAtt from each method instead, but it sets TVR and TSI digits together, and it may also set other state that should not change. So I keep each reset local to its own method. That way getTSIResult never touches the TVR digits and getTVRResult never touches the TSI digits. Using one chained assignment per method keeps the reset short. The string fields could be dropped and the result built straight from the booleans, but that is a larger change to code that is otherwise fine.

The comment in initAtt has to change too. It currently describes the sticky behaviour, and it should now say that each result method resets its digits before reading the flags. I need to make sure every digit the methods write is included in the reset. A missing one would stay sticky without anyone noticing. A test should set a few TVR and TSI flags, get both results, clear the flags, and check that the results come back as all "0" digits. It should also check that calling one result method does not change the output of the other.